In the issue document positions screen, the SSCC request object built when a scanned SSCC is accepted is held in a local named `rs1`, which says nothing about what it is. Give it a descriptive name so the code is easier to read and maintain, without changing what the screen does.

When a scanned SSCC is 18 characters long, or GS1 parser option 27 is enabled, the code builds a RequestCreateSscc, sets its sscc and id_document_head from mDocumentHead.id, and passes it to requestCreateSSCCOnIssue. Any other length shows the minimum-characters warning dialog unless option 27 is enabled. The local is called `rs1`, a cryptic name with a numeric suffix that hints at siblings that are not there. I am renaming it to `request`, which is plain and fits its single use in this short block.

This is a rename only. The condition, the field assignments and the call stay exactly the same, and the else branch is untouched. The variable is scoped to this block, so I only need to check that no other local named `request` is already in scope here, which would clash. No test should change behaviour; the existing paths for 18-character codes, other lengths with option 27 enabled and with it disabled should still pass as before.